The cached-fetch helpers in IOUtils take a boolean called allowCached, but it works the other way round: passing true forces a fresh fetch (cache max age 0) and passing false allows an hour of cached data. Callers reading the signature can easily pass the wrong value and get stale or uncached data. The flag's name should say what it actually does, with no change in behavior.

Right now, the three-argument getCachedInputStream sets cacheMaxAgeSeconds to -1 and, only if DeviceUtil.isOnline reports a connection, changes it to 0 when allowCached is true or to 60 * 60 when it is false. It then passes that value on to the overload that takes an integer. So true means "do not accept cached data," which is the reverse of what the name says. The two-argument getCachedInputStream passes the flag straight through, and so do both getCachedString overloads. Every public entry point carries the same misleading name.

I could flip the logic so that the name is true. But that would silently change the meaning of every existing call that already passes the value it needs for the behavior it gets, and I would have to audit and invert each one. Renaming the parameter to refresh keeps the ternary exactly as it is and fixes only the name. The offline case still yields -1, and true/false still map to 0 and one hour. Call sites probably need no edits, although any comment or local variable that echoes allowCached there still needs a look. Since behavior is unchanged, a test only needs to pin down that refresh=true gives max age 0 while online, false gives 3600, and offline gives -1.